A text message that is stored, with its send broadcast received, while another pending message is still being sent is sometimes never sent. It stays pending until something else triggers sending again. Every message queued this way should go out without the user having to do anything.

In sendPendingMessages, each pass sends every pending text for the contact. Only after the pass does it decrement MesajGonderReceiver's pending-skip counter, and it loops while the counter is above zero. A broadcast that arrives mid-pass probably raises the counter to ask for one more pass. That request is then consumed by the decrement at the end of the same pass that could not include the new message, so the loop exits and the message is left behind. I want to move the decrement to the top of the pass. A request made during a pass then survives it: a counter of n left after a pass gives n more passes. I will rewrite the comment to match. The counter is still only decremented when it is above zero, so it never goes negative. I should check how onReceive sets the counter, to confirm it bumps it rather than resetting it.

SendPendingImagesTask has the same shape with getSecondSkips, so it gets the same reordering. For the test, I want the first sendMessage call, made while only one message exists, to store a second pending message and fire another onReceive. I will wrap the receiver's handler in a proxy to do that. The test should then assert that both messages end up sent.